Publishing a discussion is broken. The publish path calls helpers and fields on the creation view model and the feed view model that no longer exist under the names it uses. It also builds the discussion and feed rows with snake_case fields and old columns (category, event dates and location, referred_id) instead of the current insert models. The discussion creation screen should be able to publish again. That means storing the discussion with its linked event, activity, music or collection album, adding a typed "discussion" feed row, and refreshing the feed so the new post shows up.

The publish extension on DiscussionCreationViewModel imports FeedViewModel from a package it no longer lives in, so I point the import at ui.feed.FeedViewModel. It also calls uploadImages, but the view model's upload helper is uploadImages2, which is becoming internal in this same change, so the extension can reach it. The extension already goes through mutableUiState, supabase and the other members that the view model now exposes as internal instead of private. That part only needs to line up with the class.

The payloads are the real cause. DiscussionInsertData is still built with body, user_id, media_ids, category, event_start_date, event_end_date and event_location. I rebuild it with content, userId and mediaUrls, and with eventId, activityId, musicId and collectionAlbumId read from the UI state. That probably means DiscussionCreationState carries those four ids and no longer has the category or event-date fields, and I need to confirm that. FeedInsertData switches from referred_id to userId, type set to "discussion", and discussionId set to postId. An existing comment still says the feed row's referred_id points at postId, so that wording is now out of date. The ordering it explains still holds: the discussion insert runs before the feed insert. mediaUrls stays null when no media ids exist, so an empty list is never stored.

After the inserts I still set lastPublishedFeedId before refreshing the feed, as the existing comment requires, but the call becomes refreshFeeds(). I should check that this method exists on the ui.feed FeedViewModel. A test should publish once with images and once without. It should check that mediaUrls is null in the image-free case, that the feed row has type "discussion" and discussionId equal to the discussion id, that lastPublishedFeedId equals the new feed id when the refresh runs, and that the UI state is reset afterwards.